A MyCustomDialog built with the (Context, int theme) constructor never gets its layout. Its contentView and button stay null, so calling setOnClickListener on it crashes. Both constructors should give a fully usable dialog, so that callers can pick a theme without losing the layout or the click handling.

Right now only the other constructor inflates custom_dialog_layout and looks up tv, btn and closeIv. The themed constructor just calls super(context, theme) and leaves those fields null. Its javadoc even says so, and the comment in setOnClickListener warns that btn exists only when the Activity constructor was used. So btn.setOnClickListener(listener) throws a NullPointerException for a themed instance. Anything in onCreate that uses contentView, closeIv or tv probably fails the same way, though that still needs a look.

I'll inflate the same layout in the themed constructor with LayoutInflater.from(context), so it no longer depends on an Activity. Then I'll do the same findViewById lookups for tv, btn and closeIv. Pulling this into a shared helper would be tidier, but matching the existing pattern keeps the change small. I'll also update the javadoc and the setOnClickListener comment. A test should build the dialog through the themed constructor and check that setOnClickListener doesn't throw, and that the click listener actually fires.